Merging one SessionStats into another iterates the source's entries while holding only the destination's lock. A concurrent update to the source can therefore corrupt the iteration or produce inconsistent copies. Merging should read the source consistently and should not risk deadlock when two stats merge into each other.

Right now mergeFrom synchronizes on our own entries map and then walks statsToMerge.getEntries().entrySet(), copying each RssiSmoother into our map. The source map is never locked. If another thread writes to the source's entries while this runs, the iteration can fail or read a half-updated smoother. The obvious fix of nesting a second synchronized block on the source inside our lock takes two monitors in caller-dependent order. If a.mergeFrom(b) and b.mergeFrom(a) run at the same time, that can deadlock.

Instead I'll take the source lock alone, copy each RssiSmoother into a local HashMap, and release it. Then I'll take our own lock and putAll the copies. Only one lock is held at a time. The null check moves outside any lock, and replace-not-combine semantics are unchanged. Self-merge still works, since the locks are not nested. I still need to confirm that getEntries() returns the same object other code synchronizes on. A test should run concurrent mutual merges and source writes and check for no deadlock and no ConcurrentModificationException.